The gameplay screen class no longer builds against the current canvas layer. The canvas class it holds and reads static settings from (screen size, line heights, music and auto-continue flags, frame time, accent colours) has been renamed. Its text, font-height, outline and sprite-frame helpers now go by other names, and so do its shared coordinate buffer, menu panel sprite and soft-key bar height. This screen still uses all the old names. It should compile and work with the renamed canvas API, keeping every layout, colour, timing and state transition exactly as it is now.

GameScreen keeps a reference to its canvas and uses it for nearly everything it draws. It reads static values like screenWidth, screenHeight, lineHeight, paddedLineHeight, frameTime and the accentColors arrays from the canvas class. It draws text with drawText, asks for fontHeight, outlines the bonus timer bar with the static GameBaseCanvas.drawFrame, and reads sprite frame geometry through getAnimationData().getFrameRects or getFrameBox into canvas.rectBuffer or its own boxBuf. The static values are declared under the old class name GameCanvas. The canvas layer now goes by GameCanvasScreen with a renamed API, so this file no longer compiles.

The cause is only naming. I don't mean to change behaviour. The canvas field type and constructor parameter become GameCanvasScreen, and every static access moves to the new class. drawText becomes drawString, fontHeight becomes getFontHeight, drawFrame becomes drawRectOutline, and getAnimationData becomes getTileImage. On the returned TileImage, getFrameRects becomes getFrameLayout and getFrameBox becomes getFrameRect. rectBuffer becomes tempCoords, panelSprite becomes slotMenu, and softkeyHeight becomes footerHeight. Every argument stays the same, including the anchors 17, 20, 0 and 0x10|1, the font sizes, the hard-coded 240 and 320, and the buffer indices.

I could add thin wrappers under the old names on the canvas, or keep a GameCanvas alias class, so this file stays as it is. I'd rather not. Menu is already moving off its ((GameScreen) host) casts to call host.drawString and host.stringWidth directly. Two sets of names for the same helpers would keep confusing every caller. A straight rename keeps one vocabulary across the screens, and the compiler will flag any call I miss.

The risky part is the buffers. The bonus menu panel reads tempCoords[20..23] as the sixth rect and tempCoords[16] as a top edge. The fill bar reads tempCoords[0..3]. Those indices assume four ints per rect. TileImage stores five values per layout rect (x, y, w, h, id), so I still need to check that getFrameLayout copies out only x, y, w, h per rect into tempCoords. If it copied all five, the preview area and the bar clip would silently land in the wrong place. In the same way, getFrameRect must fill boxBuf with the first collision box in the order the item and intro code expects. I also need to check that the trialMode, musicEnabled and autoContinue statics keep their meaning under the new class, since setState branches on them.

Other code changes with this. Any remaining callers of the old canvas names elsewhere need the same rename. Menu's host type has to expose drawString, stringWidth and applyFontSize without the cast. GameBaseCanvas has to provide drawRectOutline as a static. The canvas has to keep stopAllTones, changeState, openPage, checkHighScore, paintPanel, paintGradient, computeBarWidth, getText and the key checks under the names used here. I'll leave those calls alone and let the build tell me if any moved.

A test should first pin down that the project builds. Beyond that, the useful checks are visual and state-based. The score label still sits at lineHeight/4 from the left. The trial countdown stays right-aligned against 240. The bonus timer outline spans leftBound to rightBound above the bottom edge. The bonus menu preview is filled white at the sixth layout rect, and its arrows sit at that rect's edges. The slide-in targets still derive from footerHeight and paddedLineHeight. After loading, the bonus flow still picks the menu, intro or play state from the same flags.